When editing a group chat, if I type a new title and then pick a photo from the gallery, the screen comes back with my typed title gone. It is replaced by the group's stored name. The title I entered should survive the trip to the gallery and back, so I can change both the picture and the name in one edit and save them together.

In GroupChatEdtFragment, the observer that delivers the loaded group name sets groupChatEdtViewModel.title and then calls et_title.setText(name) unconditionally. Leaving for the gallery and returning probably recreates the fragment's view, so that observer fires again with the stored name and overwrites whatever the user typed. The comment there explains why the title goes into the view model first: the afterTextChanged fired by setText then sees no change, and Done stays disabled. I want to keep that ordering intact. The least invasive fix is to call setText only when et_title is null or empty. The first load still fills the field. On return the field is probably still holding the typed text, so it is left alone. I'd rather guard there than add separate saved-state plumbing for the title, since the field content is already the source of truth for what the user sees. One edge case remains: if the user clears the field completely and then picks a photo, the stored name comes back. That seems acceptable.

In ChatJobsTest, the rename flow should go through the gallery before pressing Done. After typing "crew2", it clicks v_mask_choose_photo, writes a small PNG to the cache dir, and hands it to GalleryHostFragment.onGalleryPicked. Once the edit screen is back and settled, it asserts that et_title still reads "crew2". Then it confirms and checks that the chat list shows the new name. That pins down both the kept text and that saving still works afterwards.